When a PayPal order comes back and the server refuses to verify it, the recharge and VIP screens give no sign of it. The progress spinner stays up and no message appears, so the user cannot tell the payment failed and cannot easily try again. A refused order should close the spinner and show the refusal, for example that the payment was not received, on both screens.

Today the 404 branch in BaseApiRepository posts `orderVerifyFailed` as true on the shared data view model and returns, and nothing else happens. Probably no pay screen observes that value, so `progressDialog` stays showing and the user sees no message. The AccountJobsTest cases for the refused PayPal flow only wait with `host.settle(1500)` and then check that coins or `is_vip` did not change. They cannot tell whether the user was told anything, and a fixed wait hides timing problems.

I'll have the 404 branch show a toast with the code and the error message. Since the shared payment base already handles errors, PayBaseActivity will observe `orderVerifyFailed` and pass it to `onNetworkErrorChanged`, so every pay screen behaves the same. I still need to check that this handler dismisses the spinner. The server's message probably carries the "payment not received" text. In the tests, a small `refused` helper waits until `payer.progressDialog?.isShowing == false`. A null dialog does not satisfy that check, so the spinner has to have existed. The helper then asserts on the latest toast. The VIP test goes on to tap pay again, so the spinner must really be gone. I also need to look at whether the value, once posted true, is delivered again to a pay screen opened later.